The test for the landscape full-screen stream only checks that the full-screen container shows up after the phone is turned onto its side. It does not check that the video inside is visible. It also does not check that the player can be used. A horizontal swipe across the full-screen video could still reach the statistics pager underneath and flip pages, or interrupt playback, and nothing would catch it. Turning the phone upright again should close the full-screen player, and that is also untested. I want the test to cover these behaviours so regressions in the full-screen stream are caught.

Right now the `fullScreen` helper reads the private `fullScreenStreamBinding` field by reflection and returns only its root view. The test waits until that root `isShown` and then stops. Because the helper hands back just the root, I can't reach the `forbetVideoView` inside the binding. So I'll change the helper to return the whole `ViewVideoFullScreenBinding`. Callers then use `.root` for the container and `forbetVideoView` for the video. That's cheaper than adding a second reflection helper for the same field.

The main gap is touch handling. The full-screen player probably sits over the details screen, and `statisticsViewPager` stays alive underneath it. A horizontal drag could fall through to the pager and change its `currentItem`. I'll simulate a real swipe by sending events to `dashboard.window.decorView`, so they go through the normal view hierarchy instead of being aimed at one view. Calling `onTouchEvent` on a single view would skip the routing I actually care about. The swipe is eleven events: ACTION_DOWN, then moves, then ACTION_UP. They are spaced 20 ms apart. They stay at half the height, and x goes from the middle of the screen toward the right edge in steps of `width * (5 + step/2) / 10`.

After the gesture I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so any queued pager scroll or click handling has finished. Then I'll assert two things. The pager's `currentItem` must equal the value I saved before the swipe. `player(stream)!!.isPlaying` must still be true, which guards against the tap being read as a pause toggle. Starting at the middle avoids edge-swipe system gestures. It also makes sure the drag begins over the video.

Last, I'll send a gravity reading along y (0, 9.81, 0) for an upright phone. I'll wait with `Dashboards.runUntil` until the full-screen root is no longer shown, which pins the exit path. The test needs new imports for `Looper` and `MotionEvent`. No production code changes here. If the swipe or exit assertions fail, that shows a real bug in how `EventStreamFragment` handles full-screen mode, and it would need its own look.